When reverse geocoding fails after a location fix (for example a search error or a null result), getCurrentLocation never calls back to the page, so the caller hangs. The page should still get the coordinates, with a blank address.

Today onRegeocodeSearched calls t.getRegeocodeAddress().getFormatAddress() without looking at rCode or checking for nulls. A failed search can pass a null result, which throws a NullPointerException. The surrounding catch block does not cover the callback, which fires later, so the exception escapes it and sendLocationInfoToPage is never reached for that fix. There are two holes to close. First, I'll compute the address only when rCode is 1000 and both t and its RegeocodeAddress are non-null, and use an empty string otherwise. The literal-null cleanup already in the code then works on that string and fills address and addressDetail as before. Second, the catch block should still send the map, so any other failure in this path doesn't silently drop the answer.

In the catch block I don't want to send unconditionally. In accuracy mode, multiple fixes are collected, so I'll reuse the existing condition: send only when !isAccuracy or endTaskSize >= taskSize. That way a failing intermediate fix doesn't answer early. I'll add a test that calls getCurrentLocation, feeds a fix, and fires onRegeocodeSearched(null, 1804). It should check that the callback still arrives with longitude "104.07".